CharacterDrawable does not line up with the current component and RxJava APIs. Its loader methods return raw Observable types. It calls URL helpers on the component that no longer match the interface. It ends a stream with an operator call, F0(1), whose meaning is unclear. The class should compile against the current APIs with typed streams and keep the same caching behaviour.

At present loadBitmapObservable returns a raw Observable. It flatMaps the json name through loadPartBitmap, which returns a raw ObservableSource. loadPartBitmap builds the cache file from ComponentHolder.getComponent().getFileName(fileUrl) and the download key from getDownloadUrl(fileUrl). The component's URL helpers are being reshaped across the project, and callers such as PartBitmapTarget and BuyAllSpView are moving to getFullPath. So the fix here is to name the cache file from getRemotePath(fileUrl) and use getFullPath(fileUrl) as the key.

The doc comment's promise still has to hold. Both values must come from the component for the same URL, so that a repeat download reuses the same file. I want to check that getRemotePath gives something usable as a child file name. Typing the returns as Observable<BaseCharacter> and ObservableSource<File> matches what CacheConfig.repository.download and the later parsing step probably yield, but I still need to confirm both. The trailing F0(1) is unclear. It should become take(1), keeping only the first emission. A test should check that two loads of the same URL resolve to one cache file, and that the stream stops after one item.